The private-chat tests in the room suite open the user card by calling `room.showUserCard(...)` directly. That is not how a person reaches the card. If the seat tap or the online-members list stopped opening the card, these tests would still pass.

The two tests should reach the card the way a user does. For another user, that means tapping their seat. For my own card, it means opening the online list and tapping my own row. The assertions should stay as they are: the card's message button opens the chat, a platform mute holds the message back, and my own card refuses with "不可以给自己发私信哦~".

Today `theUserCardsMessageOpensTheirChatAndAPlatformMuteHoldsItBack` calls `room.showUserCard(String.valueOf(other.id))` and then `idle()`. It then finds the "user_card" fragment and waits for "阿紫"+id. `myOwnCardOffersNoPrivateChat` does the same with my own id. Both skip the UI path that normally opens the card, so a broken seat click or online-list click would go unnoticed. Other tests in the suite are already moving toward real navigation, for example entering rooms from MainActivity and leaving through the exit dialog, and these two should follow.

For the other user, `RoomSession.tapSeat(room, 1)` is enough. Their seat is index 1, and the existing lookup of "user_card" with the wait on the name text can stay. I'm assuming `tapSeat` idles and leaves the card showing. I should check that, because the `idle()` call goes away.

For my own card I can't use a seat, since I'm probably not seated. So I click `R.id.iv_members`, get the `OnlineUserDialog` through `RoomSession.showing`, and take its `my_recycle` RecyclerView. I wait until the adapter holds exactly one item, since I'm the only one online. A Robolectric RecyclerView has no children until it is measured, so I lay it out at 1000 px with `RoomSession.layOut` before clicking child 0. The card is then fetched as a `UserCardDialog` via `showing`, not by tag, and I wait for "用户"+id in its decor view. The old null check on `getDialog()` probably becomes unnecessary if `showing` returns a dialog that is already shown.

The tests should pin down that each real entry point opens a card. They should also pin down that the card's `tv_msg` still behaves the same way: it opens the chat for others, and for me it shows the toast "不可以给自己发私信哦~".